The player overlay and scrolling code in ActionDispatcher still points at names that are being retired elsewhere in the project. The overlay helper class that holds the "record last interaction time" function is being renamed, and that function with it. The scroll-orientation enum now sits under a clearer, shared name used by the other renderers. Also, PlayerActivity's stability field is now exposed as $stable. This file needs to follow those renames so the project builds again and keeps behaving as it does today: the seek callback, tab switching, immersive window handling and directional scrolling all stay the same.

ActionDispatcher is one big switch on a kind field. Several of its branches depend on names that are changing elsewhere. The DisposableEffect branch reads PlayerActivity.stability. The seek branch and the menu-tab branch call OverlayUtils.touch with the last-interaction state and SystemClock.elapsedRealtime(). Two scroll branches compare an orientation value of type m1_2 against m1_2.Vertical and m1_2.Horizontal. The first of those picks the low or high 32 bits of a packed offset, and the second builds a directional delta for bringIntoView.

What drives this is a set of renames in shared code. The overlay helper that stamps the interaction clock now lives on OverlayComposables as updateClock. The scroll-axis enum is now layout.ScrollAxis, and the other renderers already switch to it: UiContentRenderer compares params.orientation against ScrollAxis.Vertical, and ComposeLambda imports layout.ScrollAxis as well. PlayerActivity's stability marker is now exposed as $stable. If this file keeps the old imports, it stops compiling.

I want a pure rename with no change in behavior, so I will swap the identifiers and leave the logic alone. The two clock calls keep the same arguments and the same order: first the clock update, then the seek call c(longValue) or pageState.setValue(menuTab). The scroll branch keeps its bit selection: scaled & 4294967295L when the axis is Vertical, and scaled >> 32 otherwise. The bring-into-view branch still passes 1 for Horizontal and 2 otherwise. The only risk is that ScrollAxis might not keep the same constant identity. Both comparisons are by reference, so that only holds if scrollNode.K0 and bringIntoView.d now declare ScrollAxis as their type. I should confirm that where those fields are declared, and probably update them in the same sweep. The local named stability is read but not visibly used in that branch, so reading $stable instead changes nothing observable.

Other files need to stay in step too. I need to make sure OverlayUtils has no remaining callers, that m1_2 is not still imported anywhere that now receives ScrollAxis values, and that every place reading PlayerActivity.stability moves to $stable. The imports change here from app.overlay.OverlayUtils to app.overlay.OverlayComposables, and from flow.collect.m1_2 to layout.ScrollAxis. The other flow.collect imports stay, since o0_2 and w2_2 are still used.

For tests, the main check is that the project compiles. Beyond that, the two scroll branches are worth pinning. For a known packed offset, a Vertical node should deliver the low-word float and a Horizontal node the high-word float to the callback. bringIntoView with Horizontal versus Vertical should pass the same axis selector as before. A test on the seek and tab-change paths should check that the last-interaction value is updated to the current elapsed time before the player seeks or the page state changes.